The topic detail screen pastes the server's topic, recommendation and hot-comment JSON straight into a "javascript:" URL, so whatever the server sends runs as page script and odd text can break the page. The page should instead receive those answers as JSON text that it parses itself. The topic detail test still expects the old URL form and must check the new delivery.

Right now TopicDetailActivity calls loadUrl with "javascript: showDetail(" followed by topicContent, editorRecomment, hotComments and the font size. TopicDetailTest reads lastUrl and checks the text's prefix, a few substrings and a trailing ",2)". Once the activity calls evaluateJavascript with each answer wrapped by JSONObject.quote, nothing goes through lastUrl anymore, and the substring checks would only be matching escaped text. So the test has to read the last evaluated script and look at each argument on its own terms.

I plan to use the shared lastCall helper in AppTest. It requires the script to be a call of showDetail and parses its arguments as a JSONArray. That is stricter than the old string matching, because it proves the script is a single call of showDetail whose arguments parse as JSON values. Argument 0 should start with the topic's tid 101 and hold its subject. Argument 1 should start with the recommended topic 102. Argument 2 should contain the hot reply's message. The font size is not quoted, so argument 3 parses as a number, and I compare it with 2 directly instead of as a string. The favourite check after it stays as it is.